The Hive column converter caps VARCHAR sizes at 65355. That looks like a typo for Hive's real limit of 65535, and the same wrong number appears in the type-guessing service. Any source column wider than the cap comes out about 180 characters shorter than Hive allows. Separately, source FLOAT columns map to a bare Hive FLOAT, while REAL and DOUBLE map to DOUBLE, which can lose precision. FLOAT should map the same way as REAL and DOUBLE.

Right now `_maxVarCharColumnSize` starts at 65355. The value is used in two places. `setDefaultVarCharColumnSize` clamps the requested default to it with `Math.min`. The varchar converter's `convert` also takes `Math.min(columnMetaData.columnSize, _maxVarCharColumnSize)` each time it is called, so sizes of zero or less pass through unchanged. The digits are transposed: Hive's VARCHAR maximum is 65535. I'll set the field to 65535 and fix the comments that quote the clamped result, so that a request of 100000 is documented as storing 65535. `HIVE_VARCHAR_MAX_LENGTH` in `TypeGuessingService` has the same transposed value and gets the same fix, so the guessed types and the converted types agree. I should grep for any other literal 65355 in the project, including tests that may have encoded the wrong number.

For FLOAT, `createFloatColumnConverter` currently returns `createColumnTypeConfig("FLOAT")`, while `createRealColumnConverter` already delegates to `createDoubleColumnConverterImpl`. A source FLOAT is often double precision, so a Hive FLOAT can truncate it. I'll have FLOAT delegate to the same double implementation instead of keeping a separate string-based mapping, so that any later change to the DOUBLE mapping applies to all three types. The comment in the REAL converter that contrasts it with FLOAT needs rewording. Subclasses that override `createFloatColumnConverter` keep their behaviour.

Tests should check that a varchar source of 100000 converts to 65535 and that 65535 itself passes through unchanged. They should also check that `setDefaultVarCharColumnSize(100000)` stores 65535, and that a FLOAT column produces the same type config as DOUBLE and REAL.